In the vertical feed, a group shows exactly the wrong stories. The ones marked hidden get displayed, and the visible ones are pulled out and parked. When a group item is assigned, the feed should keep the visible stories and set aside only the hidden ones, so viewers see the intended content.

When `GroupItemObserver.afterChange` runs, it walks the group's `storyItems`. Every item whose `hidden` is false gets written into `host.pendingStoryItems`, keyed by its position in the full list. Then it removes every item with `!it.hidden`. So the visible stories are stashed and dropped, and only hidden ones reach the footer, layer container and header. The condition is inverted in both places. The fix is to flip both predicates together so they stay consistent. Hidden items get recorded under their original index and then removed, and visible ones remain. Stashing still happens before removal, so indexes refer to the unshifted list, as the existing comment requires.

Edge cases: a group with no hidden stories should pass through untouched with nothing pending. A group where all stories are hidden ends up empty. Whether the footer, header and `play()` with `selectedStoryIndex` handle an empty list still needs a look. `selectedStoryIndex` may also now point past the trimmed list, which is probably worth checking. A test should assign a group with mixed hidden flags. It should then assert two things: the remaining `storyItems` are exactly the visible ones in order, and `pendingStoryItems` maps the original indexes to the hidden ones.